The attach-link view model does not compile. When link metadata arrives, it builds `LinkMetaData` and copies `AttachLinkState` with names that don't match those types. The link preview should fill in the image, link and title from the fetched result, so attaching a link works again.

Today the metadata callback builds `LinkMetaData` with the named arguments `image`, `domain`, `title` and `url`. The type's parameters are probably `imageUrl`, `link`, `title` and `description`, so the named arguments don't resolve. `mc.linkImage` should go to `imageUrl` and `mc.link` to `link`. The placeholder empty string belongs in `description`, not in a url field. I am keeping the named-argument style rather than switching to positional arguments. That way a future reorder of the constructor can't silently swap two strings.

The `it.copy(...)` call on the state seems to depend on a `copy` that lives in the `unnamed` package. That file needs an import for it, and I still need to confirm that the resolved function is the intended one. A test should emit a fetched result and check the state afterwards. It should hold `imageUrl` and `link` equal to the fetched image and link, `title` equal to the fetched title, and an empty `description`. Both `isLoadingMeta` and `isLoadingFailed` should be false.